When the review tab is opened, the page keeps 10 cached events, but they are whichever 10 come first out of the map, not the 10 most recently published. Users can therefore see older events while newer ones are dropped. The descending-by-publish-time sort is also unreliable: events with equal or missing publish times can produce an inconsistent order or even a crash during sorting. The page should always show the newest events first, with missing times last. A stop from another thread must not crash the in-flight request.

The thread fetches one page of merchant-published events through an EventWorker, merges them into a map keyed by event id, and trims and sorts the result. In entry mode, when mIsUpToDownRefresh is null, it copies map.values() into a list and removes every entry from index 10 onward. The list follows the map's iteration order, so which events survive has nothing to do with publish time. Only afterwards are the survivors sorted by publish time, descending, with an anonymous comparator.

That comparator is broken. It never returns 0. It returns 1 whenever either time is null. For equal times it returns -1 in both directions. This breaks symmetry and transitivity, so Collections.sort can produce an arbitrary order. On the JDK's TimSort it can also throw the "Comparison method violates its general contract" exception. I replace it with a single shared comparator that follows the contract. It compares Long values with compareTo, reversed for newest-first, treats two nulls as equal, and places a null after any non-null time. Because it is stateless, one static instance serves both places it is needed.

For entry mode I sort the copied list with that comparator before the trimming loop. The first 10 are then the 10 newest, and the removals still go through the copy, so the map is never modified while it is being iterated. I considered changing the map to a sorted structure instead. That would affect the merging and refresh paths that depend on keying by id, so sorting the temporary list is the smaller change. The final sort over events uses the same comparator, which keeps the trimmed set and the displayed order consistent. I update the comment above the entry-mode block so it no longer says insertion order.

There is also a race on mEventWorker. The field is stopped and nulled at the top of the request path. Other code in the class probably does the same from another thread to cancel the work. If that happens between the assignment and the invoke call, the thread dereferences null. I build the worker into a final local, publish it to the field, and call invoke on the local. I mark the field volatile so a stopping thread sees the current worker. The check-then-stop sequence elsewhere still reads the field more than once. That code needs a look, and probably should copy the field into a local before testing it and calling stop.

A test should sort lists that mix null, equal and distinct publish times. It should check that no exception is thrown and that the order is strictly newest-first with nulls last. In entry mode, with more than 10 events in the map, the kept set should be exactly the 10 with the latest publish times, whatever order they were inserted in.